The TimeUtils helper object in app.extensions has become a catch-all. It holds date formatting, HTML parsing and integer checks, none of which belong under a "time" name. Callers should reach these helpers as plain top-level functions and extensions, and the misleading grouping should go away.

Today DetailCardView.setDate calls TimeUtils.formatRelativeDate on a non-null date. When the date is null, the text is cleared. The problem is wider than this one call. TimeUtils also carries fromHtml, isNonZeroInt, formatDuration, toSeconds and the calendar helpers, so every caller qualifies through an object whose name says nothing about half of what it does. I could rename the object, but that keeps one bucket for unrelated helpers. Instead I turn the helpers into top-level functions in app.extensions. Helpers that read naturally on a receiver become extensions, such as String.fromHtml and isNonZeroInt on the nullable width and height.

For this view the change is just the import and the unqualified call. The null-clears behaviour stays as it is. Every other TimeUtils user has to move at the same time, or the build breaks: the calendar week view, the date and duration pickers, the dates State, the chat delegates and the image attachment adapter. A quick test should confirm that formatRelativeDate still produces the same text and that setDate(null) still empties the field.